The Glide module that loads images over HTTPS through OkHttp accepts any server certificate and any hostname. Image requests therefore succeed even when the server's certificate chain is not trusted by the device or was issued for a different host. We want the image client to check certificates and hostnames the same way the rest of the platform does: trusted chains and matching hosts load, everything else fails. Images from properly configured HTTPS servers should keep loading exactly as they do now. The class comment, which says the module skips certificate checks, should describe its actual purpose.

Right now `UnsafeOkHttpFactory.create()` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so every chain passes. It also installs a `HostnameVerifier` that always returns true. Both are handed to the OkHttpClient that Glide uses for `GlideUrl` loads, so nothing about the server's identity is ever checked. The aim is platform-default behaviour, and the smallest way to get it is to defer to the platform's own components rather than rewrite the client setup.

For the trust side, I'll get the default `TrustManagerFactory`, init it with a null `KeyStore` so it uses the system trust store, and take the first `X509TrustManager` it returns. Then the anonymous manager's `checkServerTrusted` calls it with the same chain and authType. This keeps the rest of the factory unchanged; the SSLContext and socket factory are probably still built from the anonymous manager, so routing through it is enough, though I'll confirm that. I could drop the anonymous class entirely, but delegating is a smaller change in a class other code may depend on. For hostnames, the verifier returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides for the hostname and session. Two edge cases need handling: a `GeneralSecurityException` from the factory becomes a `RuntimeException`, and a factory with no X509 manager becomes an `IllegalStateException`. Both surface when the client is created, not on a later image load. The Javadoc also changes to say the module loads HTTPS images through OkHttp.

A test should pin three things. An image from a host with a valid, publicly trusted certificate still loads. A host with a self-signed or otherwise untrusted chain fails, because `checkServerTrusted` throws `CertificateException`. A certificate that is valid but issued for a different name fails hostname verification.